The amount-selection preview no longer compiles, because AmountSelectionContent now names its header line and main button label differently. The preview's default content needs to use the current names, so that the screen renders in previews again with the same text.

The preview builds defaultAmountSelectionContent using the named arguments subtitle and primaryButtonTitle. Those names no longer match the AmountSelectionContent constructor, which probably now calls them headerText and buttonText. Named arguments fail at compile time, so the preview breaks even though its values are still fine. Other call sites across the project are being renamed the same way, for example buttonText in modal models and colorScheme on bottom sheets. That suggests a shared rename of UI model fields rather than a change in behaviour.

The fix is to pass the same strings under the new parameter names. I won't switch to positional arguments to dodge the rename, because with this many fields that would be fragile and harder to read. The other values stay exactly as they are: title, due date, disclaimer, payment amounts and tertiary button. Any other place that builds AmountSelectionContent still needs a check. There is no real behaviour to test. A compile check, or a preview or screenshot render showing "Elige cuánto quieres pagar" and "Continuar", would confirm it.